The code is littered with casts that do nothing, because the values already have the target type. Examples are casting `concept` to `Concept` when it was just assigned as one, and casting `relationship` to `Relationship`. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In InsertBody, the INSERT_DOCUMENT and INSERT_RELATIONSHIP cases cast `this.object` to `Concept` and store it in `concept`. They then cast `concept` to `Concept` a second time when calling `deconstructNode`. Further down, after `da.insert().relationship(sender, relationship)`, the calls to `da.add().relationship` cast `relationship` to `Relationship` again. Because `relationship` is already passed uncast to `da.insert().relationship`, its declared type is probably already `Relationship`. I still need to confirm that, and confirm the declared type of `concept`, because dropping the cast changes behaviour only if the static type is wider. That could happen with an overload being picked differently.

The same cleanup applies elsewhere. In ProjectDocumentsChanged, `emg.getMessages()` already returns `Message[]`, and `getLocations().get(i)` already yields `Concept`, presumably because it is generic. I'm keeping the casts that actually narrow, such as `(Concept)this.object` and `(NonCaltavelUserBody)` on `getBody()`. No runtime change is expected. The existing tests for insert events and email generation should pass unchanged, and a clean compile with no new warnings is the real check.